The network check in Global.NetworkConnection relies on connectivity calls that older Android versions do not have, so the check can fail there. It should correctly report whether the device has an active connection on every Android version the app supports.

Right now NetworkConnection takes the ConnectivityManager, returns false if it is null, then asks getNetworkCapabilities(getActiveNetwork()) and checks for NET_CAPABILITY_INTERNET. getActiveNetwork only exists from API 23. If the app's minimum SDK is below that, which it probably is, the call can throw on older devices instead of returning false. I could wrap the call in a Build.VERSION check and keep two paths. I prefer to use getActiveNetworkInfo() and isConnected() alone, because they exist on every level. They are deprecated on newer releases but still work, and one path is simpler. The semantics shift only a little. The old code did not check validation either, so both forms mean "an active network is up". A null NetworkInfo still gives false.

NetworkCapabilities is no longer needed, so I swap that import for NetworkInfo. The PackageManager import also looks unused, so I drop it. A test should check three things on an old and a new API level: no active network returns false, a connected network returns true, and the method never throws.